The stroke editor's setters (width, dash, stroke type, join, cap, calligraphy angle, wave length, wave amplitude, opacity) tell the stroke action which property to change by passing bare integers such as 0, 4 or 10. Nothing at the call site says what these numbers mean. A wrong number silently edits the wrong property, and the text-bubble editor repeats the same code for width. I want every caller to name the property it changes, using readable names that belong to the stroke action. Each setter must keep exactly the behaviour it has now.

Each setter in StrokeEditor gets the selected DocumentEditor from docManager and builds a SetStrokeAction. It passes the new value, a plain integer that picks the kind of change, and an optional eventKey, then hands the action to the action manager. The integers are 0 for width, 1 for the dash array, 3 for join, 4 for stroke type, 5 for cap, 6 for calligraphy angle, 7 for opacity, 9 for wave amplitude and 10 for wave length. They are not in order, and 2 and 8 are missing, so a reader cannot guess what they mean. Checking them means opening SetStrokeAction and reading its dispatch.

This matters because the constructor is overloaded on the value type: a float, a float[] and an int all appear here. In setStrokeType, setJoinType and setCapType both the value and the discriminator are ints, so `type, 4` and `4, type` would both compile. Swapping one number for another, for example 3 for 5, would change the wrong property with no compile error and no runtime error. The surrounding catch blocks swallow any Exception, so a failure would not show up either. A name such as TYPE_CHANGE_JOIN makes that mistake visible on review.

I am putting the names on SetStrokeAction itself and not on StrokeEditor or a shared interface. The action is what reads the discriminator, so the meaning belongs next to that code. TextBubbleEditor also builds the action with 0 for width and should use the same name, so a local copy would not be enough. I am also not replacing the int with an enum. That would change the constructor signature and every caller I have not checked, which is a bigger change than this cleanup needs. If SetStrokeAction does not already declare these constants, I need to add public static final ints with exactly the values now passed. Anything else changes behaviour.

The main risk is a transcription error, so I am checking each mapping against what the setter does:
- setStrokeWidth passes newWidth after proofWidth → width.
- The dash setter passes a two-element float array built from dashSize → dash.
- setStrokeType, setJoinType and setCapType → stroke, join and cap.
- setCalligraphyAngle → calligraphy angle.
- setWaveLength → wave length.
- setWaveAmplitude, after raising the amplitude to 0.1f, → wave amplitude.
- setStrokeOpacity → opacity.

The values themselves stay the same: proofWidth, the 0.1f amplitude floor, the eventKey passing and the null keys for the stroke type, join and cap setters are all untouched. Overload resolution is also unchanged, because a static final int constant has the same type as the literal.

Other places that build SetStrokeAction with literal numbers should get the same names. The TextBubbleEditor width call is one, and I should search for any others. Inside SetStrokeAction, the switch or if chain that reads the type probably still compares against literals and should use the same names, so the two sides cannot drift apart. FramePreference is getting the same literal-to-constant cleanup for its keys and limits in this pass, but that is separate from the stroke work.

A test should fix the mapping so that a later renumbering breaks loudly. For each constant I would assert its value (0, 1, 3, 4, 5, 6, 7, 9, 10). A more useful test would go further: call each StrokeEditor setter on a selection, then check that only the matching stroke property changed and that undo restores it. That test catches a swapped name and not just a changed number.